ProfileCompletionViewModel fails to compile: its private Compose-state flags for email and phone verification produce JVM setter signatures that clash with the class's own public setter functions, such as setPhoneVerified. The screen's public API should keep its current names while the module builds again. The empty companion object should also go.

The flags emailVerified, emailNeedsVerification, phoneNeedsVerification and phoneVerified are private vars delegated to mutableStateOf. Because they are delegated, Kotlin still generates accessor methods for them even though they are private. Each setter is named set plus the property name, so phoneVerified yields setPhoneVerified(boolean). That collides with the explicit fun setPhoneVerified(value: Boolean), and the compiler reports a platform declaration clash. The other three flags probably collide with matching public setters in the same way.

I could rename the properties, but the public functions are what callers use, and renaming them would ripple outward. Instead I give only each property's setter a distinct JVM name with @set:JvmName, using the bare property name. Kotlin code inside the class keeps assigning the properties as before. The getters are left alone because isEmailNeedsVerification() does not collide with getEmailNeedsVerification(). The unused empty companion object goes as cleanup. A check should confirm the module compiles and that the public setters still update the state the getters read.